The floating call-to-action view on the product screen does not build against the current modules. Its imports point at old package locations for the call-to-action view object, the drawable helper and the debounced click extension. It also refers to a button that the two-buttons binding no longer exposes. The view needs to compile again and behave as before. It should keep its background, its label switching between notify-me and buy-now, and its debounced click handling.

Right now ProductFloatingCallToActionView pulls FloatingCallToActionViewObject from calltoaction, sets its background through DrawableResources.getDrawable with ImageIds.byPulling, and imports setDebouncedClickListener from util. In bindViewObject it labels and wires binding.productSubscriptionButton. TwoButtonsBinding now implements the standard ViewBinding interface and exposes primaryButton and secondaryButton, with no productSubscriptionButton field. ImageIds now defines byPulling, mapped to the floating call-to-action background drawable. The fix is mostly mechanical. I point the imports at app.product.cta, resources.DrawableHelper and ui.util, and switch the button reference to secondaryButton. I keep the existing logic: the label still depends on viewObject.toBeNotified, and the debounced listener still forwards the button itself to clickListener.onClick.

I'm choosing secondaryButton rather than primaryButton on the assumption that the subscription action sat in the second slot. It is bound to Ids.secondButton, which I still need to confirm against the layout and the design. I also need to check that DrawableHelper.getDrawable takes the same (context, id) arguments as the old helper. Other callers of the old packages probably need the same move. A test should inflate the view, bind a view object with toBeNotified true and then false, and assert the label on secondaryButton. It should also check that a click reaches the listener with secondaryButton as the view.